The field-visibility updater for the FE/SE evaluation form no longer lines up with the evaluation fragment's cleaned-up API. It needs to keep hiding rows whose maximum is empty and keep opening the talvivia list from the snackbar's "Launch" action, so the form still builds and behaves the same.

Right now `run()` walks `fragment.eFeSeList` and counts entries, treating the first eight as FE and the rest as SE. It looks at each view's parent card and branches on whether the text is empty. The snackbar action calls `loadClassSettings()` as an extension on the fragment's context and `fragment.replaceFragment(...)` as a member-style call. `EvaluationFeseFragment` is now plain Java. `replaceFragment` there is a public static method that takes the fragment as its first argument and adds the target to `R.id.container_main` through a normal `FragmentTransaction`. The list of maximum views is now `maxViews`. `EvaluationMaxObserver` fills those views in fe1..fe8, se1..se3 order, and the "first eight are FE" rule depends on that order. So I switch to `maxViews`, call the static `replaceFragment`, and call `loadClassSettings` with the context passed in. That last call probably needs a check against how that function is now declared.

A test should confirm that rows with an empty maximum are hidden and the FE/SE split still happens after the eighth entry. It should also confirm that tapping "Launch" adds a `TalviviaListFragment` tagged "talvivia-fragment" whose "yssds" argument holds the class settings.